The sex-picker adapter calls setVisibility with bare integer literals. That makes it hard to tell which state each branch sets the check icon to. The calls should use Android's named View visibility constants, with behaviour unchanged, so the code reads clearly and matches the other adapters.

In getView, PersonalSexAdapter shows the check icon on the row whose option text matches selectedSex. Index 0 matches "\u7537", 1 matches "\u5973", and 2 matches "\u672a\u9009\u62e9". Each branch calls imageview.setVisibility(0). The value is correct, but a reader has to know that 0 means VISIBLE. I'll replace each literal with View.VISIBLE. The constant has the same value, so behaviour stays identical. The matching conditions, the equalsIgnoreCase comparisons and the return of view1 all stay as they are. View is probably already imported because the method works with views, but I'll confirm that.

The same cleanup applies to RegistSexAdapter and to SearchResultAdapter. SearchResultAdapter also uses 4, which should become View.INVISIBLE rather than GONE, so the row layout keeps its space. No branch here ever hides the icon, so a reused row could keep it visible when it no longer matches. That is an existing gap and beyond this constant-only change. Since the values are equal, the existing tests should pass unchanged.